Two cleanups are needed in the theme editor and a related file. Both import `javax.microedition.io.Connection`, which is not used. In `ThemeEditorForm`, the check that decides which selected files can serve as images tests for "png" twice. Both cause warnings and confusion for readers. The behaviour must not change.

In `ThemeEditorForm`, the loop over `selectedFiles` takes the text after the last dot, lowercases it, and appends the file to the wallpaper, screensaver and background choices when the extension is jpg, gif, m3g, png or jpeg. The condition compares against "png" twice. The second comparison can never match anything the first did not, so removing it leaves the accepted set the same. I keep the check as a chain of equals calls and do not switch to a lookup table or similar. The goal is to tidy the code, not restructure it.

The `Connection` import appears unused in this file, since the code works through `Connector` and `FileConnection`. The other file has the same stale import, so I remove it there too. A compile would confirm nothing else referenced it. A test would check that files with each of the five extensions still land in all three choice groups, and that other extensions do not.